The order list parser fills a ChannelInfo model through setters with unrelated names: the order id goes into "code", the state into "level", the store name into "brief", the total pay price into "website". That makes the parser and every reader of these objects hard to follow. The model and parser should use names matching the order JSON fields, with parsing behaviour unchanged.

Today OrderListParser builds one ChannelInfo per array element. It reads orderId into setCode and the nested orderState.state into setLevel. It reads productTotal into setRank, enterpriseId into setLogo, storeId into setBanner, storeName into setBrief and totalPayPrice into setWebsite. None of the names says what the value is. The model is being renamed to orderId, state, productTotal, enterpriseId, storeId, storeName, totalPayPrice and so on, so the parser has to call the new setters. I am renaming rather than adding a mapping layer or comments because the misleading names are the problem itself, and the same cleanup is happening in OrderParser and MediaInfo.

Behaviour must stay identical. The order of the get calls stays the same, setEntries still runs before the top-level fields, and list.add remains last. So a missing field still drops that order and stops the loop as the comments describe. Any other callers of the old getters, such as getRank or getLogo, probably need updating and still need a check. A test should parse a sample order list and assert each new getter returns the matching JSON value. It should also confirm that an order missing one of the top-level fields is not added to the list.